The data-binding implementation classes identify their binding variables by hard-coded integer ids, for example 26 for friend and 85 for user in the first-friend item binding. These numbers have to match the generated id table. If that table is renumbered, setVariable and the property-change notifications quietly stop matching. The bindings should follow the project's real variable ids so they keep working when the ids shift.

Right now FirstFriendItemBindingImpl compares variableId against the literals 26 and 85 in setVariable to route to setFriend and setUser. setFriend and setUser also call notifyPropertyChanged with those same literals. Only a comment links the numbers to the friend and user names. The other binding implementations have the same problem with room, userModel, country, badgeVM, convers and giftVM. The literals are copies of values the data-binding BR class assigns. Those values can change whenever a variable is added or renamed anywhere in the project. When that happens, setVariable returns false for a real variable, or notifies observers under the wrong id, and nothing fails at compile time.

I'll import the project's BR class and use BR.friend and BR.user in place of the numbers, both in the comparisons and in the notifications. That way one symbolic value drives both sides. The other option is to keep the literals and re-check them against BR after each build. That breaks again the next time the table changes. The same edit is needed in every other *BindingImpl that still holds literals, and I still need to check the files I haven't opened. The stale id comments can go or be reworded. A test should call setVariable with BR.friend and BR.user and expect true and the matching setter to run. It should pass an unrelated id and expect false. It should also check that a property-change callback receives BR.friend or BR.user.